The addtree command can't grow tall birch or tall redwood trees. If you pass TALL_BIRCH or TALL_REDWOOD as the tree type, nothing grows, even though the game has both variants. Users should be able to spread these trees around themselves just like the other supported types.

In retree, the command picks a tree type by running a chain of equalsIgnoreCase checks on arg[1]. Each check calls w.generateTree with a matching TreeType when randgen is at or below the chance in arg[2]. REDWOOD, SMALL_JUNGLE, SWAMP and TREE appear in that chain, but there is no check for TALL_BIRCH or TALL_REDWOOD, so those names match nothing and the command quietly plants nothing. I'll add two more checks in the same style, next to the others, instead of rewriting the chain as an enum lookup. A lookup would change how unknown names behave, and that is bigger than this request needs.

The test addtreeGrowsOnlyThatTypeAroundThePlayer currently uses BIRCH. I'll switch it to "addtree 8 TALL_BIRCH 50" so it covers a newly supported type. It should pin down three things: every changed key is either LOG or "tree TALL_BIRCH", more than 50 trees of that type were generated, and the block height at (9, 9) is still World.SURFACE. TALL_REDWOOD isn't tested separately. It probably works the same way, but it may still need a look.